In the enterprise centre screen, the objects parsed from the server are held in local variables named mModelGeRenZhongXin, which suggests the personal centre. One holds the company centre summary (ModelQiYeZhongXin) and the other holds the company profile (ModelQiYeZiLiao). Several other screens have the same kind of misnamed local. This makes the code misleading to read and easy to get wrong when editing. Each local should be named after the model it holds. Nothing the user sees should change: the same counts, the same toast and the same navigation.

Today this screen has two onSuccess callbacks, each inside its own HttpResponseListener. The first requests "user_profile" from F.HOU_COMPANY and parses the response into a ModelQiYeZhongXin. It then fills the avatar, the points, and five counts, each wrapped as "共…条". The second requests "company_profile" and parses it into a ModelQiYeZiLiao. It checks thirteen getters against the empty string and shows "资料未填写完整" if any one is empty. Otherwise it starts the next activity. Both locals are called mModelGeRenZhongXin, yet neither holds anything from the personal centre. In the second callback the name does not even match the type.

The cause is probably copy-and-paste from a personal-centre screen, with the variable name never updated. It is harmless at runtime, but a reader skimming the completeness check could easily think it validates a personal profile. The fix is to rename each local after its type, following the m-plus-model-class pattern the project already uses. That gives mModelQiYeZhongXin in the first callback and mModelQiYeZiLiao in the second. Every use inside each callback has to follow the rename.

I am deliberately keeping this a pure rename. The thirteen-field completeness check here and the similar one in ActMore are tempting to pull into one shared helper. ActMore writes the check as a negated chain of && rather than a chain of ||, so the two forms would need reconciling first. That is a structural change, and I would rather not mix it with a naming cleanup. A shorter generic name like "model" was another option, but it would break the naming convention that the sibling screens follow. For the same reason I am leaving the conditions, the toast text, the "共" and "条" wrapping and the request parameters exactly as they are.

Scoping is the main thing to watch. Each local lives inside a separate anonymous listener method, so the two new names cannot clash with each other. I still need to check whether the class has a field with either new name. A local with the same name would shadow that field and quietly change which object later code refers to. I also need to catch every occurrence in the long completeness chain. A missed one would not compile, because the old name would no longer exist, so the compiler acts as a safety net there.

The same cleanup should go across the sibling screens so the codebase is consistent. ActMore has the identical mis-named ModelQiYeZiLiao local. ActWoDeFuWu holds a ModelWoDeFuWu under the personal-centre name. ActLianXiFangShi and ActQiYeJiBenXinXi use names from other models. ActGuanLiZhiWei has a mis-named model local, and its delete-confirmation dialog is named as an exit dialog. Renaming that dialog method means updating both of its callers in that class, disMsg and onItemLongClick.

No behaviour should change, so any check should pin down sameness. The project must build. The company centre must still show the points and the five counts in the "共N条" form. The publish path must still refuse with "资料未填写完整" when any of the thirteen profile fields is empty, and proceed only when all of them are filled. A quick manual pass over each renamed screen should be enough to confirm this.